The photo editor has several faults that need fixing. Picking a file that cannot be decoded, as a background, subject, overlay or sticker, makes the image load throw on a worker thread instead of being ignored. Every image load leaves an idle worker thread behind. Starting a new session can delete the new session's cached capture instead of the old one. The background cycle also seems out of step with the pattern the editor first shows. Bad files should be skipped quietly, old sessions' caches cleaned reliably, and the first background tap should follow the pattern on screen.

Each image load (overlay, subject, background, image sticker) and the erase render creates its own `Executors.newSingleThreadExecutor()`, hands it one task, and then forgets it. The loaders call Glide's `submit().get()` with caching off. `get()` blocks, which is why it runs off the main thread. It also throws when the file cannot be decoded, and nothing catches that. The exception escapes the worker task and the sticker or background is never added, so the user gets no useful result from picking a bad file.

For the loaders, I plan to wrap the Glide chain in `runCatching { ... }.getOrNull() ?: return`. A failed decode then leaves the loader before `runOnUiThread`, so nothing half-built reaches the sticker view or the background. All four loaders follow the same shape, so they get the same treatment. The comment in `loadOverlayImage` should say that an undecodable file is dropped there, as in the other loads. I am choosing to drop the file silently instead of showing a message, to keep the change small. A toast could come later, but it would need a UI-thread hop in every loader.

Because these executors are never shut down, each call probably keeps a live idle thread around for as long as the process lasts. I could switch to one shared executor field, but that changes ordering and lifetime across the activity and would need teardown in the activity's lifecycle. Calling `executor.shutdown()` right after `execute` at every call site is the smallest fix. `shutdown` does not cancel work that is already queued, so the single task still runs, and the thread exits when it finishes. The erase path in the `renderEraseResult` call site needs this as well.

The session race is more subtle. When a new panel opens, a `Thread` calls `clearSessionCache(activity)`, which reads `activity.sessionId` inside the thread. On the next line the main thread sets `sessionId` to a new `System.currentTimeMillis()` string. The worker usually starts after that assignment, so it deletes the new session's cache and leaves the old one on disk. To fix this, I will read the id into `oldSessionId` before starting the thread, and `clearSessionCache` will take the id as a parameter instead of reaching into the activity. I could synchronize access to the field instead, but that would not fix the ordering. Capturing the value is both simpler and correct. Any other callers of `clearSessionCache` need a look so they pass the right id.

`backgroundIndex` starts at 0, but the editor opens showing `img_pattern1`, which is the last of the four patterns that `onChangeBgClick` cycles through. The index therefore probably does not match what is on screen, and the first tap lands somewhere other than the next pattern in the cycle. Starting the index at 3 makes it agree with the initial background. I still need to check how `onChangeBgClick` steps and wraps the index, to confirm the first tap really lands on the next pattern. I will add a comment there so the number is not mistaken for arbitrary.

Tests should cover several behaviours. Loading a corrupt or non-image path through each loader must neither crash nor add a sticker or background. After a load, the executor must reach a terminated state. Starting a new session must delete the cache for the previous id and leave the fresh one alone; a fake `eraser` that records the id it receives makes this easy to check. Finally, the first background tap from a freshly opened editor should move to the expected next pattern.